The holder that passes the edited photo from the editor to the final and share screens now holds it under a name that says it is the finished result. ShareScreen still reads the old field, so it no longer builds. It should show the result again, or close when there is none.

ShareScreen reads SharedBitmapHolder.bitmap into its ImageView and calls finish() when that field is null. The holder now exposes the photo as resultBitmap. Its comment says the editor stores a copy of the photo as saved there and FinalScreen recycles it when it is destroyed. EditorView has its own resultBitmap field, and the rename probably follows it. The old name no longer exists, so ShareScreen has to follow. I could keep an alias field under the old name, but that would give two static references to one shared bitmap that can drift apart. Renaming the reads is cleaner.

The behaviour stays the same. Show resultBitmap if it is set, otherwise finish at once. I also update the class Javadoc so it names the new field. Since FinalScreen recycles the bitmap, it is worth checking whether ShareScreen can be shown after that happens. I also need to look for other readers of the old name.

A Robolectric test, like ResultScreenTest which sets resultBitmap before building FinalScreen, should pin down both cases. When resultBitmap is set, image_view shows that bitmap. When it is null, the activity finishes.